The social login overlay no longer works against the current game client. SocialLoginUI's checks for whether the player is signed in read a static field on com.solvonex.client.Client that the client no longer has. Because that lookup fails, the social sign-in buttons never appear and the "log out first" guard never fires. Both should work again.

Right now SocialLoginUI asks reflectively whether the player is signed in, through Class.forName("com.solvonex.client.Client").getField("tB"). It does this in two places. The first is the paint/overlay path, which returns early when the flag is false. The second is the start path, which shows the "Log out before signing in with another account." dialog when the flag is true. The Client class now exposes this state as the static boolean loggedIn, so getField("tB") fails. In the overlay path the catch on ReflectiveOperationException just returns, and the buttons silently never show. In the start path the failure lands in whatever handler follows the try. So the fix is to look up "loggedIn" in both places. The reflective style and the surrounding logic stay the same.

The same stale names show up in sibling code, and they have to move together. ClientRegistrationUI and SocialLoginButtons use "tB". SocialLoginButtons.loginFormVisible reads two fields whose names are unclear and needs to move to LoginScreen.loginState and LoginState.LOGIN. SocialLoginClient and the worker use "od", "eb", "gb" and the method "true", which become instance, username, password and login. If any one of these is missed, the whole flow still breaks. A test should check that every reflective name resolves against Client. It should also check that the guard blocks sign-in while loggedIn is true.